On the call screen, pressing Back goes straight to the activity's default handling. The call fragments, such as an open member list or sheet, never get a chance to react to it first, so the whole screen can go away when the user only meant to close an inner panel. Back should reach the call screen's fragments first, the most recent and innermost one first. Only if none of them uses it should the activity handle it as before.

CallActivity already gives every key to its registered key listeners, the last registered first, before its own handling. It does not override onBackPressed, so a back press goes to FragmentActivity's default handling. BaseCallFragment probably has, or needs to get, an onBackPressed that returns whether it used the press; that still needs a look. Fragments nested in other fragments, such as the member list inside the talking fragment, live in child fragment managers, so checking only the top-level fragments would miss them.

I'll override onBackPressed and walk getSupportFragmentManager() recursively. The walk goes through getFragments() from the last added to the first, tries each fragment's child manager before the fragment itself, and stops at the first that returns true. Only when nothing uses the press does it call super.onBackPressed(). This follows the key-listener model and avoids a separate registration step for back handling.

Some edge cases:
- getFragments() can hold fragments that are no longer added, so those are skipped.
- The instanceof check keeps foreign fragments, like a host app's picker dialog fragment, out of the call path, though their own children are still walked.

A test should check three things: Back first closes an inner panel such as the meeting member list while the call screen stays up, the innermost fragment wins over its parent, and with nothing consuming the press the activity behaves as before.